In IncomingCallDialogue, the local variables used to re-enable the keyguard are named in Hungarian style (mKeyGuardManager, mLock), even though they are locals and not members. The names should follow the project's ordinary local-variable naming so the code reads clearly. Behaviour must not change.

The teardown in IncomingCallDialogue unregisters dialerReceiver from LocalBroadcastManager. It then gets the KeyguardManager service, creates a KeyguardLock tagged "MyApp", and calls reenableKeyguard. The locals are named mKeyGuardManager and mLock. The "m" prefix usually marks a field, so a reader may think these are members, and the casing of "KeyGuard" doesn't match the KeyguardManager type. I'll rename them to keyguardManager and keyguardLock. That removes the misleading prefix and matches the class names.

This is a pure rename within one method. The service lookup, the "MyApp" tag and the reenableKeyguard call stay exactly the same, and nothing else can refer to these locals. No other files are changing, so I need not check whether a matching disableKeyguard call elsewhere uses the same old names and rename it consistently. No behaviour changes, so no new test is needed. The existing flow just has to compile and still re-enable the keyguard on teardown.